The equality check in CustomisationConfig compares its thirteen colour fields through a helper whose name, h_2.a, is unclear, so readers cannot tell at a glance how each field is compared. The neighbouring plugin and platform-view classes in the same package are moving to the standard Kotlin runtime helpers. This class should follow the same convention. Equality must keep its current meaning, with null-safe comparison of every field, so that configs behave exactly as before. The point is code that reads plainly and matches the rest of the package.

Today equals casts the argument to CustomisationConfig and chains thirteen calls to h_2.a with &&, one for each colour string from backgroundColor to hourTextColor. The comment above that chain warns that any field added here must also go into hashCode and toString. The import R9.h_2 is the only reason this file depends on that class. In the sibling files, h_2.e is used where a parameter null check belongs and h_2.b where a plain not-null check belongs. That strongly suggests h_2 is probably the Kotlin Intrinsics class under an unclear name, and that h_2.a is its null-safe areEqual. I still want to confirm that before relying on it.

I could use java.util.Objects.equals, which has the same null-safe semantics. But MitanixPlugin and MitanixPlatformView are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Using Intrinsics.areEqual here keeps the package consistent and adds no new dependency. Writing the null checks out by hand would bloat an already long expression for no gain. The change is therefore a one-for-one swap of the import and of each call. I keep the field order and the short-circuit && chain intact, so the comparison stops at the first field that differs, as it does now.

The edge cases are the null ones. Both fields null must compare equal, exactly one null must compare unequal, and two distinct String instances with the same content must compare equal. A test should build pairs of configs that differ in exactly one of the thirteen fields and assert they are unequal, including the null-versus-value case for that field. It should also check that fully equal configs, including ones with some fields set to null, are equal and give matching hashCode values. Finally, I need to make sure no other reference to R9.h_2 remains in this file, so the old import can go.